Two crashes in the attachment list need fixing. When the user returns from adding an attachment and the list is empty, the app still tries to open the viewer on a last item that does not exist. And when the default server name matches no compression level, compressing a photo crashes. Both should be handled quietly.

In onActivityResult I call openFeatureViewer(viewModel.getItemCount() - 1) without checking the count. The comment says the last item is expected to be the new attachment even when saving was skipped. If the list ends up empty, the index becomes -1, which is probably out of range for the viewer. I'll guard the call so it runs only when the count is above zero. Then an empty list opens nothing and every other case behaves as before.

In the compression path, defaultServerName goes into CompressionLevel.valueOf, which throws IllegalArgumentException when no constant matches. Catching that exception would also work, but I'd rather look the level up by name in values() with firstOrNull and call compressAndMove only when a match exists. An unmatched name then leaves the file untouched, and the existing comment should say so. Callers may expect targetFile to exist afterwards, so that still needs a check. Tests should cover an empty list with no viewer opened, a matching name that compresses, and an unknown name that neither throws nor compresses.